The holder of the app's composition locals (player, window insets, database) is named `LocalNavigator`, but it has nothing to do with navigation. The name misleads anyone reading screens or route setup. Give it a name that says what it holds, and update every screen and route that reads or provides these locals.

The search routes set up the composition for each entry. They provide the view-model store owner, then the player from `activity.getPlayer()` and zeroed insets (`new C.G_2(0, 0, 0, 0)`), both keyed by fields on `locals.LocalNavigator`. That class is documented as "the app's composition locals", not a navigator. The `locals` class only forwards to fields on `app.ui.LocalNavigator`, and other code imports a `y9.LocalNavigator`. All of these carry the misleading name.

I am renaming the class to `AppCompositionLocals`. A simple rename keeps every field name (`player`, `insetsLocal`) and every value, so behaviour does not change. The alternative is adding an alias and keeping the old class. That would leave two names for the same locals, so I am not doing it. Every provider and consumer has to move together: the search, artist and page routes, the screen host, `AppLocals`, and the screens that read insets or the player. A test should check that a search route still provides the player and the insets, and that screens reading them get the same values, with no missing-local error.